Cities are keyed by `path` throughout the address code, while the server and the session treat the city id as the identifier. This affects the city passed to `findCities`, and it affects whether a destination is shown as a local or a full address. Everything should be keyed consistently by city id, so that searches and address display agree on which city is which.

The destination map fragment calls `findCities` with `fromAddress.city.path` as the limiting city. It then decides between `getLocalAddress` and `getFullAddress` by comparing `getCityName()` on the current address and on the candidate. Despite its name, `getCityName()` in `RoutePoint` returns `city.path`, not the name. So both the search restriction and the "same city" test rest on path. The rest of the app, including `orderSession.fromCity`, `requestCode` and the taximeter city match, should use the id. A city whose path differs but whose id matches, or the reverse, would be treated inconsistently.

I could keep `getCityName` and only change what it returns, but the name is already misleading. Renaming it to `getCityId` and switching every path comparison to id keeps callers honest. That means updating `RoutePoint.getAddressFrom` and `formatAddress`, `SearchAddressAdapter`, `AddressSearchFragment`, `ToAddressFragment`, `RegisterFragment`, the taximeter setter, and the test fixtures. A null city still yields null from `getCityId`, and two nulls still compare as equal. A test should pin down that addresses sharing the session's `fromCity` id drop the city prefix.